The click handler in AppActionHandler reads the app's download/install state from a one-letter field on AppInfo, `h`. This makes the 140–144 branching hard to follow and easy to get wrong. The field should have a descriptive name so the state checks read clearly. Click behaviour must not change.

Right now handleClick branches on appinfo.h. A value of 140 or 144 starts a download through appInfoManager and resets appinfo.n. A value of 141 installs and cancels the download. A value of 142 runs onAction and deletes the local file. Anything else just copies the value into an unused local named status. The logic is fine, but "h" tells a reader nothing. That local already hints at what the field means, so I'm renaming the field on AppInfo to status rather than adding an accessor or wrapping the codes in constants. A pure rename keeps this change mechanical, with behaviour identical.

Since the field lives on AppInfo, its declaration and every other reader or writer elsewhere in the project probably need the same rename. I still have to search for those. appinfo.n stays as it is for now. A test should confirm each status value still triggers the same action.